The networking callbacks, the Retrofit factory, the foreground tracker and several activities each guard parameters and values with their own helper classes, such as `util.Checks` and `runtime.NullChecks`. These helpers duplicate checks the Kotlin standard runtime already provides, and they have different names for the same operations. That makes the code harder to read and keeps redundant utility classes alive. Every null check and equality check should go through the Kotlin runtime's standard intrinsics, and the behaviour and the names passed in the messages should stay exactly as they are today.

In SportUrlCallback, `onResponse` and `onFailure` call `Checks.checkParameter` on their arguments. The existing-row comparison uses `Checks.areEqual` to decide `imageResetFlag` and `imageChangeFlag` against `SportResourceCache.osdUrl` and `iconUrl`. The BLE address read from device info is also checked with `Checks.checkParameter` under the name "name". Other classes do the same with `Checks.checkValue`, and ShieldActivity uses `NullChecks.checkExpressionValue`. These helpers are one-to-one with `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkValue` and `checkExpressionValue` map to `checkNotNullExpressionValue`, and `areEqual` maps to `areEqual`. Keeping a private copy only adds a second vocabulary.

The simplest move is a mechanical swap in every caller: replace the import and rename each call. The string arguments stay identical, so any failure text keeps naming the same parameter or expression. I could keep `Checks` as a thin delegate to `Intrinsics`, but that keeps the indirection the task wants gone. `areEqual` needs particular care. The flag logic treats two null URLs as equal and one null as different, so the `Intrinsics` version must keep that null-tolerant semantics. I expect it does, but it is worth confirming. The exception type thrown on a null parameter may differ from what `Checks` threw, and any caller catching a specific type probably needs a look.

The same swap covers SportResourceCallback, RetrofitFactory, ForegroundTracker, ShieldActivity and other files. Afterwards I should search for leftover references and decide whether the old helper classes can be deleted. A test should pin down that the two flags come out the same for equal, differing and null URLs, and that a null `call` or `response` still fails immediately with the parameter name in the message.